The run command's host only accepts tap, type, back and screen. I can't walk through a mail link opening the app, a tapped push notification, or the system file picker returning a choice. I also can't let time pass for the app's timers. Manual runs need these to reach the flows that start outside the app.

Today AppHost reads a line from standard input and dispatches tap, type and back to the driver. Any other line except screen gets the usage text. screen just calls app.settle(), which idles the main looper until the screen has stayed the same for a while, or until 500 rounds pass. There is no way to deliver an intent to MainActivity or to answer a pending picker. A screen command also ends as soon as things look stable, so a screen waiting on a delayed timer never gets there.

I'm adding three commands: open LINK, push MESSAGE and pick FILE. They map to matching driver methods. open and push always act, so they leave done as it was. pick returns whether a picker was waiting. For pick, the "nothing matched" message would mislead, so I print that no picker is waiting instead. screen now calls settle(1000), which keeps running the looper for at least that long before it accepts a stable screen. This lets timers fire on a second screen pass. The usage line and the class comment must list the new commands. A test should check that pick with no pending picker prints that message, and that open delivers the link to MainActivity.